Creating or updating a password entry through the account tasks probably saves values into the wrong fields, for example the title ending up where the password belongs. The parameters of the create and update methods should follow the same order and meaning as the API client's password calls (password, purpose, username, url, note), so every value reaches the field it is meant for.

Right now `updateAccount` and `createAccount` take title, username, password, accountUri and description, and pass them in that order to `apiClient.updatePassword` and `apiClient.createPassword`. The client calls probably expect password, purpose, username, url and note in that order instead. Every argument is a String, so the compiler cannot catch the mismatch, and the values probably land in the wrong fields: title goes where the password should be, and username goes where the purpose should be. I plan to rename and reorder the parameters of both methods to password, purpose, username, url, note and forward them in that order. The names then match the client's terms, which makes a future mix-up easy to spot.

Reordering String parameters does not break the build for callers. Each call site of these two methods still needs a look, and any positional arguments must be moved to the new order, or the fields get swapped again. A test should call `createAccount` and `updateAccount` with distinct values and assert that each one reaches the matching argument of the client call, including `passwordId` for updates.